Opening the flow detail screen runs its data load without the background and main-thread scheduling that the tag, remark and delete actions get. The load work may run on the UI thread, which can freeze the screen or fail. The load should be threaded like the other actions.

The presenter merges the load stream with the tag, remark and delete streams into one subscriber that renders all results. Each of those other streams applies RxUtils.applySchedulers inside its own flatMap. The load stream applies none. A comment claims that a compose on the merged stream covers it, but that does not match how the other streams are built. Whether the merged stream composes anything still needs a look. If nothing does, the load runs on whatever thread triggered it, probably the main thread.

I'll follow the same pattern as the other streams and compose applySchedulers into the load chain. I'll place it after the startWith loading model, so the loading state is also delivered on the main thread. I'll place it before onErrorReturn, so the error fallback model is emitted on the observing thread as well.

Adding a scheduler to the merged stream instead would double up on the streams that already set their own. I'll also correct the comment so it stops describing the old approach.

A test should pin down three things:
- the load work runs off the main thread;
- the loading model arrives first and results are observed on the main thread;
- a failure still produces the error model.